In the transaction submit path of BlockchainApis, the pool call is wrapped in an odd dead `if (false)` throw. That throw exists only so a separate NonceInPoolException catch will compile, and the catch duplicates the generic handler. This should be cleaned up so the code is readable and errors still surface as TransactionSubmitException.

Right now the lambda posted to blockchainHandler calls transactionPool.add, and it is preceded by an unreachable `throw (TransactionPool.NonceInPoolException) null` inside `if (false)`. The comment says the callee throws that exception without declaring it, so the dead throw lets a checked catch for it compile. The NonceInPoolException catch block logs through BlockchainLogger with the same tag and message, then stores a TransactionSubmitException built from e.getMessage() and e into exception.element. That is the same thing the following catch (Exception e) block does. So the special case buys nothing, and it costs a confusing hack.

I am dropping both the dead throw and the dedicated catch and relying on catch (Exception e). NonceInPoolException is probably a checked exception. Either way it is an Exception, so it lands in the same handler with the same logging and wrapping. I am keeping a short comment saying that the nonce case is covered. A test should submit a transaction whose nonce is already in the pool and check that the caller gets a TransactionSubmitException carrying the original exception as its cause and its message.